Ride and accident timestamps from the crash-detection backend come out wrong on any device whose time zone is not UTC. The API sends times like "2024-05-01T10:00:00.000Z", meaning UTC, but the app reads them as local wall-clock time. On a phone set to GMT+2, for example, a ride that just started looks two hours off. Dates should be read and written as UTC whatever the device's time zone, so displayed and reported times match what the backend means.

Today provideLenientGson calls setDateFormat(API_DATE_FORMAT). The pattern quotes 'Z', so it is a literal character and not a zone pattern. Gson builds its formatter with the default time zone, so a string the server wrote in UTC is parsed as local time, and dates we send are formatted in local time with a false "Z" on the end. Every Date field that goes through this Gson is skewed by the device's offset. The comment on API_DATE_FORMAT already notes the literal 'Z' but never says what follows from it.

One option is to change the pattern to a real zone token such as X. But then the format would no longer be the agreed one, and it is unclear how the backend handles offsets. I'd rather keep the pattern and force UTC. GsonBuilder's setDateFormat gives no way to set the zone, so I'll register a small TypeAdapter<Date> in its place. It makes a SimpleDateFormat with Locale.US and the UTC zone on each call. That avoids SimpleDateFormat's lack of thread safety without any locking. The adapter has to handle JSON null on read and write null for a null Date. I'll update both KDoc comments to say dates are UTC.

The test should fail without the fix. It sets the default TimeZone to GMT+02:00 and restores it in finally so other tests are not affected. It creates a ride against the test backend using provideLenientGson. Then it asserts that ride.started is within a minute of System.currentTimeMillis(). A two-hour skew fails that check, while normal clock drift passes.